Callers of `getParent()` on skills and contexts have to cast the result back to the type they already know it is, for example `(AbstractSkill) target.getParent()` or `(AbstractContext) workingContext.getParent()`. The same happens with `getResource(...)` results cast to `Resource`. These casts are noise, and they hide type mistakes until runtime. Parent and resource lookups should return the right type directly, so the casts can go.

In the skill filter controller, the drop and move handling reads the target's parent through `target.getParent()` and casts it to `AbstractSkill`. It then casts `getResource(parent)` and `getResource(target)` to `Resource` to move inner resources. The helper that walks up to the enclosing `SkillFolder` casts `object.getParent()` the same way. The rename action and the simulation editor input follow the same pattern for skills and for `AbstractContext`. The cause is that the accessors return a wider type than callers actually get. The fix belongs in the declarations: `getParent()` and `getResource` get covariant or generic return types in the model classes, and the casts at each call site are dropped. Keeping the casts, or adding typed wrapper helpers, would leave the wrong signature where it is.

No behaviour should change. Null parents are still handled by the existing null checks on the parent, which stay as they are. The root-target fallback and the `instanceof SkillFolder` test still work on the narrower type. What I still need to check is that every override of `getParent` and `getResource` across the hierarchy returns a compatible subtype. I also need to confirm that `setParent` in the simulation code accepts the narrowed type. Other callers that still cast become redundant but harmless, and I'll clean them up as I find them. The tests should pin down that moving sources beside a non-root target and into a root target keeps the same resulting parents and resource order. They should also check that the rename wizard still shows an empty parent name for a root node.